The pairing callback wrapper still writes its completion log lines through the logger on ApiCalls. It should log through the facade's logger, like the rest of the reworked SDK code, so that pairing completion messages come out of the intended logger. Message text and flag-reset behaviour must stay as they are.

Today the wrapper's onComplete paths call ApiCalls.logger.info to report that the pairing call, or the deprecated pairing call, finished with a success or error status. After each log call, OneTimeFlags.reset(OperationType.PAIRING) clears the pairing flag. In the first path that happens after the wrapped callback has run, and the comment there says this holds on success and on error alike. The surrounding SDK is being reorganised, with aliased imports and fun interface callbacks. I want logging here to go through PingOneFacade.logger. I am swapping only the logger reference and leaving the format strings, the null check on pingOneSDKError, and the order relative to the flag reset untouched.

I still need to confirm that PingOneFacade exposes a logger that this file can reach. I also need to check whether anything else in the project refers to ApiCalls.logger. A test should check that the completion messages appear on the facade's logger with "success" or "error" chosen by whether the error is null. It should also check that the pairing flag is reset in both outcomes.